The code uses bare magic numbers where the Android SDK provides named constants: a literal 0 for the shared-preferences mode and a literal 26 for the Oreo version check in the service's notification setup. The aim is to make the intent readable without any change in behaviour.

Right now the service opens the "prefrences_for_play_loop" preferences with mode 0 when setting up looping on the MediaPlayer. It also guards the NotificationChannel creation in buildNotification with SDK_INT >= 26. Both values are correct, but a reader has to know that 0 is MODE_PRIVATE and that 26 is API level O. MODE_PRIVATE is 0 and VERSION_CODES.O is 26, so swapping in the constants changes nothing at runtime. The comparison stays >=, which keeps the channel created on O and later. I'm not touching the preference name, even with its odd spelling, because the options screen reads and writes the same file and the saved loop setting has to keep working.

The options screen opens the same preferences with mode 0 too, so I'll switch it to MODE_PRIVATE for consistency. While I'm there, I'll drop the redundant casts on findViewById in that screen, the play screen, and the grid adapter holder; the generic findViewById makes them unnecessary. There's no new behaviour to test. A quick check that the loop toggle still carries over to playback, and that the notification still shows on API 26 and up, is enough.